When adding a creative to a GAM line item fails with anything other than a known image fault, such as a refused login, the error is only logged. The task then carries on as if it succeeded. Such failures should fail the task, so the workflow notices them.

Inside the catch around the GAM call, an ApiException whose fault reason contains "ImageError.INVALID_IMAGE" is rethrown as a WorkflowRuntimeException with FORMAT, and probably other known image faults are handled the same way. Every other fault, including non-API exceptions, only reaches handler.log at SEVERE. The catch then ends and execution falls through to the code after it, starting with strW = null. So an expired refresh token or any unexpected API fault is logged in detail, and the caller still gets no sign of failure.

I will keep the typed throws for known faults and the detailed logging. After the if/else I will always throw a WorkflowRuntimeException with UNKNOWN_ERROR wrapping the cause. Known faults have already thrown by then, so they keep their specific error. I will also update the comment so it says unknown faults are now thrown. The test will replace the refresh token with an expired one and assert that doAddCreativeToLineItem throws WorkflowRuntimeException and that no creative was created.